The armour set-bonus procedures (Galaxy Gem, Void Abcenci, Rainbow, Cosmos Candence and others) are hard to read. Every integer literal is wrapped in a pointless cast such as `(int) (1)` or `(int) 255`, and every boolean in parentheses such as `(false)`. This noise hides the numbers that matter, like durations and amplifiers, and makes reviews and later balance tweaks more error-prone. The procedures should read as plain Java, with literal arguments written as plain literals. Behaviour must not change at all: the same effects, durations, amplifiers, particle and ambient settings, and the same armour checks.

Each tick, this procedure tests the four armour slots of a player. It compares the item in slot 0 against the boots, slot 1 against the legs, slot 2 against the body and slot 3 against the helmet. A non-player gets the empty stack instead, so the test fails for it. When all four match, it applies a run of `PotionEffect`s. Most last 1 tick, with amplifiers 255, 40, 800000, 5, 50 and 4. The health boost is applied with `Integer.MAX_VALUE` only when the entity lacks it already, and the entity is recorded in `wearers`. Otherwise, if `wearers.remove(entity)` succeeds, the health boost is removed. All of this logic stays exactly as it is.

The problem is purely readability. Arguments like `(int) 1`, `(int) 800000` and `(false)` carry casts and parentheses that do nothing. The literals are already `int` and `boolean`, so the cast is an identity conversion. Every effect line ends up as much as sixteen characters longer than it needs to be. The same pattern appears in the sibling procedures for the Void Abcenci, Rainbow and Cosmos Candence armour, and probably in the other set-bonus files too. I want them all cleaned the same way so they stay consistent.

I am keeping this mechanical on purpose. The code tempts a larger refactor. The four near-identical slot comparisons and the repeated `entity instanceof EntityLivingBase` guards could be folded into a helper that checks a full set and applies a list of effects. I could also pull the amplifiers into named constants. Both would touch control flow and the order in which effects are applied, and would need real behavioural review across many files. A cast-and-paren cleanup keeps each edit trivially verifiable by eye. I'll leave any restructuring for a separate, deliberate change.

I still need to check a few things so the edit stays semantically neutral. `new ItemStack(ItemGalaxyGemArmor.boots, 1)` must resolve to the same constructor overload as before. Since `(int) (1)` was already an `int`, overload resolution is unchanged. The large amplifiers 800000 and 49000000 fit in an `int`, so dropping the cast cannot alter the value or make a literal fail to compile. Nothing widened to `long` or narrowed to `byte` here. `PotionEffect` receives exactly the same arguments. I also must not disturb the existing parentheses around each `new ItemStack(...).func_77973_b()` comparison or the ternaries, only the ones wrapping bare literals. And I leave `Integer.MAX_VALUE` alone, since it is a constant, not a cast literal.

The comments about 1-tick durations, amplifier behaviour and removal on the next tick describe behaviour that does not change, so they stay as they are. Beyond this file, I'll apply the same treatment to the Void Abcenci, Rainbow and Cosmos Candence procedures. I'll also sweep the remaining procedures with the same generated style, checking that each one only loses redundant casts and parentheses.

For verification, the project must compile cleanly, since any slip in the parentheses would show up as a syntax error. In game, a test should pin down that wearing the full set still grants the same effects at the same levels, with particles hidden. The health boost should appear once and be removed after a piece comes off. Removing any piece should end the 1-tick effects on the next tick, and a non-player entity should never receive them. If a quick comparison of the applied effect list before and after matches for each armour set, the cleanup is confirmed as behaviour-neutral.